The desktop menu screen has no way to share the current game. A GameSharer is already built in the component, but nothing in the menu reaches it, and the menu's outside-links slot is wired to nothing. Players should get a Share button in the menu that shares the game they are playing, the same way other platforms do. That lets a game be passed on and reopened from its code.

Today SolitaireComponent builds a GameSharerFactory around a ShareGameActionProvider, fed by the events, a LogSharer-backed Sharer, the state, and the DESKTOP platform. It then throws the result away, because the factory is only constructed for its side effects. The MenuScreenFactory receives `() -> null` in every optional slot, including the one for the menu's Links. The menu screen's Links interface is being given a `share()` method and a Share button that calls `links::share`. With a null Links, building the menu would fail with a null pointer, because `links::share` is evaluated there. So the component must keep the GameSharer provider in a local and pass, in the Links slot, a provider that returns a Links whose share delegates to the sharer.

I'll adapt it with a method reference, `((ShareAction) gameSharer.get())::share`. Writing a separate adapter class would be heavier. This relies on the object from GameSharerFactory actually being a ShareAction at runtime. That cast should be checked against the factory and ShareGameActionProvider, because a wrong guess only shows up as a ClassCastException when the menu is built. The get() call happens lazily when the Links provider is invoked, not at component construction. I also need to confirm I'm filling the right positional slot, since the factory takes many look-alike `() -> null` arguments. A test should open the menu, press Share, and check that the sharer receives the current game rather than throwing.